The response-state observers and call sites still import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. Every concrete wrapper they match on, such as DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper, already comes from app.network3. That split leaves two homes for one concept and blocks retiring the old package. ApiResponseObserver in PreviousCycleFragment, and the other observers and loaders like it, should take ResponseWrapper from app.network3. Because that type is generic, they need to use it as such, and marking dues paid and removing dues must behave exactly as before.

ApiResponseObserver receives an Any from LiveData. It casts the value to the old non-generic ResponseWrapper and dispatches on type: 0 goes to handleMarkDuesPaid, anything else goes to handleRemoveDues. Each handler switches on DefaultResponseWrapper to show loading and on PlainResponseWrapper for success, with tracking code 3 or 2. Error handling goes through getErrorObject. All of those wrappers already come from app.network3, and only the base type still comes from the old components package. The aim is to make app.network3 the single source.

The app.network3 ResponseWrapper takes a type parameter. Some of the other call sites already write PlainResponseWrapper<*> and Response<*>, which fits that. I'll cast to ResponseWrapper<*> and change both handler parameter types to match. I could thread a concrete type argument through instead. But this observer is an Observer<Any> and the two handlers never read a typed payload, so a star projection is the honest choice and keeps the when branches as they are. Smart casts in the is-checks still work against the star-projected base. The exhaustiveness of the expression-bodied when depends on how the new base type is declared, probably sealed, and I should confirm that it still compiles without an else.

The same swap has to happen everywhere the old import appears. That includes StaffContactsLoader in Java, where the raw type is acceptable, and the invoke extensions for OrderCreator and MelriLiaLoader, which also move Response over. It also covers MediatorLiveData and Observer declarations in AttendanceResultObserver, BusinessLogoResultObserver, ShiftResponseHandler3 and LoanReportFragment. Once all of them are moved, I should check whether anything still references the old package. A test should feed each wrapper kind for type 0 and type 1 and assert loading, the tracking calls with codes 3 and 2, and error display.